The hero's position holder uses confusing field names: the horizontal coordinate is called `mode`, the vertical one is `x`, and the sprite width and height sit in `y` and `z`. Every caller has to remember this mapping, and the stage tests read "x" when they mean height on screen. Fields should be named x, y, width and height, and the tests should read naturally.

At present `FrameParams` declares `mode`, `x`, `y` and `z`. `HeroController` stores the horizontal position in `mode` and the vertical one in `x`, and puts 102 and 120 into `y` and `z`, which are clearly the hero's width and height. The skills follow that mapping, so `SkillManager`, `PinPanelSkill` and `ReflectionSkill` all read `mode` as horizontal and `x` as vertical. I'm renaming the fields to `x`, `y`, `width` and `height`. That means every read of the old `x` must become `y`, and every read of `mode` must become `x`. Since the old `x` now means something else, a partial rename would still compile while quietly swapping axes, so each use has to be checked by hand.

`StageJobsTest` depends on the old meaning. The jump check records `getPosition().x` and then asserts it shrinks after tapping JUMP. The auto-play loop only jumps when `getPosition().x > 290`. Both are really vertical checks, so they must switch to `.y`. Otherwise the jump assertion would be testing the horizontal coordinate and would probably fail. After the switch, the test still pins the same behaviour: a jump lowers y, and the jump tap in the auto-play loop depends on vertical position.